When the memory game is paused and comes back, the restored board should be exactly the board the player left, including how many tries they have made. It should come back only for the same game. A player who paused mid-game should not lose their progress. A finished board, or one the player left with Back, should not reappear.

Today the model test plays a matched pair and then a mismatched pair, saves, and restores into a fresh model for the same game. It then checks the `cards` array and the six card images one by one before doing a save round trip into a second preferences file. The per-field checks only cover what I thought to list. The tries count is not among them. The round trip, `saveState` into "again" compared with `preferences.getAll()`, already covers every value the model writes, so it is the better single check. The `cards` and image assertions become redundant, and `assertArrayEquals` is no longer needed here.

I'll make the setup smaller. Selecting card 0 and then a card whose face differs from it gives exactly one failed try. That is enough to give the saved state a nonzero try count without the twin-skipping loops. A small helper that picks such a card keeps this readable. The rest of the test probably still checks that a different game does not pick the board up, and that part should stay untouched.

The screen-level behaviour belongs in the board test, which compares visible faces before and after a pause, stop and resume. There I also want to pin down that a won board followed by "again" shows all cards down, and that Back clears the saved state for the next start.